The sign-in screen's boolean option is named as if it only turns on code entry. It actually marks a sign-in that links to an existing account, so callers cannot tell what they are asking for. The option should say what it means, keep its default of off, and leave normal sign-in unchanged.

Today `SignInScreen` takes `allowCodeEntry: Boolean = false` and passes it by position into `SignInScreenContent`, alongside the link, email field state and callbacks. Meanwhile the view model is dropping its own link-existing tracking: `confirmLinkExisting` no longer appears in the UI state it builds. So the caller, not the view model, has to say whether this sign-in links an existing account, and the screen parameter is the place for that. The current name describes a side effect, not the intent.

I am renaming the parameter to `linkExistingAccount` rather than adding a second flag. Two booleans with overlapping meaning could disagree. The default stays `false`, so callers that omit it behave as before.

Because the value is passed by position, the matching parameter of `SignInScreenContent` probably needs the same rename, and its uses need a look. Any caller passing `allowCodeEntry =` by name will stop compiling and has to be updated.

A test should pin down two things. With the default, the screen behaves as a plain sign-in. With the flag set to true, the content receives it and takes the link-existing path.